The plain WebView screen fragment resolves its resources through the feature module's `R` class, but the resources it uses are expected to come from the launcher module. The fragment should reference resources from the launcher module so it compiles and picks up the intended shared resources.

Right now the fragment imports `com.lanretix.pass.feature.screen.R`, so every `R.` reference in the file resolves against the feature screen module's generated resource class. The resources this fragment uses probably live, or are moving, in the launcher module alongside the other launcher utilities it already imports, such as `applyForceDark` and `viewBinding`. If they are no longer in the feature module, those references break at compile time. I'll switch the import to `com.lanretix.pass.launcher.R` rather than fully qualifying each use, because that keeps every call site untouched.

The view binding class `FragmentPlainWebViewBinding` stays in the feature module, so its layout still resolves there. I need to check that each `R` reference left in this fragment exists in the launcher module. I also need to confirm the feature module depends on launcher with its resources visible, for example without non-transitive R hiding them. A successful build is the main check, plus opening the screen once to confirm strings and ids resolve.